Under 资金用途, a user can add a new payment summary from the summary dialog and then type its name into a voucher. There is no check today that this path works end to end: that the typed name finds the summary just added, and that the saved voucher detail carries that summary's id and code. The pay-normal business also needs a way to give the next value of a named sequence, which the dialog uses to number new summaries. The saved detail must match the summary the user meant.

The test class already covers how normal income-pay vouchers are refused, for example an empty selection throwing CenterPayException. It has helpers to build a voucher with pay(...), a business object bo, and user(...), and IncomePayBillTest offers accounts() for fixtures and column(...) to read one value back by SQL. Nothing there proves that a summary added the way the dialog adds it can be looked up by its typed name and then stored on the detail row. The dialog numbers a new summary from the sequence seq_pay_summary_order, so the pay-normal business needs getPaySeq, which selects the sequence's nextval from dual through its GeneralDAO, next to the id generation it inherits from BaseBusiness.

I build the summary the same way the dialog does: chr_id from generate(), chr_code from the nextval of seq_pay_summary_order, a name, and enabled set to "1". I write it through the PAY_SUMMARY dictionary's insertValue and not with a raw insert, so the test takes the real path. I also resolve it through PayeeSummaryAssistInput by setting its text, and do not hand-build the XMLData, because the question is whether typing the name finds this exact row. Since this file already imports the incomepay BusinessFactory, I call getPayNormalBusiness on the other factory by its full name to avoid a clash.

The test should pin down that the detail row found by the new chr_id stores the chr_code that the sequence produced, so a wrong or stale summary cannot pass. The code comes back from the sequence row as an object, so I convert it to a string before storing it. The chosen name "P15-S3" is probably unique enough, but a clash with an existing summary name would make the lookup ambiguous. That is worth keeping in mind if the fixtures grow.